The shared collector constant for building an ImmutableList from a stream is being renamed project-wide. HeartPointsBucketsCallback still refers to it as Collectors2.immutableListCollector, so it no longer lines up with the renamed API. It should use the new name while keeping how heart point buckets are filtered and shown exactly as it is.

Right now the callback takes the current epoch millis from FitnessUtil2.getNowInstant(). It filters the bucket list with TimestampPredicate(millis, 0), which drops buckets that start after now. It maps each bucket through ChartLambda with the peer and 3, and collects the result using Collectors2.immutableListCollector. The resulting ImmutableList is then passed to the view's setItems. Nothing about that flow is wrong. The trouble is that the collector field is being renamed to the constant-style TO_IMMUTABLE_LIST, and this call site has to follow or it stops matching the shared API.

The right fix is to point at the new name, not to swap in some other collector. The ImmutableList cast and the downstream setItems call expect exactly that type. Other call sites of the old name probably need the same rename, and I still need to search for them. This fits a wider cleanup, since other files are also renaming things like Fields to DataType3 and logWithArg to log. A test should confirm that buckets starting after now are still dropped and that the items reach setItems in order.